The study-jobs Robolectric tests repeat the same low-level steps that other job test classes also write out by hand. They click a label and then open the screen it started. They cast a view to EditText to type into it, and they read the next started intent off a particular activity's shadow. Picking an image takes about a dozen lines of temp-file and LocalMedia setup. The file also has unused imports and a stray doc comment about DialogModal. These steps should use the shared test base so each test reads as a user journey, and the duplication should go.

Today the test class has a private static `tap(Activity news, String title)` that waits for the title with `see`, clicks it, and returns `open(news)`. `newsList` does the same click-then-open pair inline, and so do several tests: the system notice in the student centre, the course detail, the style work detail, and the video list and video detail in g10. Text entry casts `findViewById(R.id.et_str)` to EditText and calls `setText`. Launch checks go through `shadowOf(manage)` or `shadowOf(phone)` and `getNextStartedActivity()`. In g12 the only reason to keep the `phone` activity is to reach that shadow. The image upload in g7 clicks the upload entry and asserts request code 188. It then copies `/backend/img/p1.png` into a temp file, wraps it in a LocalMedia inside a list, and feeds it back through `receiveResult` under the `extra_result_media` key.

The shared base is gaining helpers for all of this. `tap(from, text)` clicks an entry and starts what it launched from `from`. `started()` takes the next started intent off the application's shadow and fails with "nothing was started" if the queue is empty. `type(id, text)` fills in a field, and `pickImages(activity, action, names...)` runs the action and answers the picker with the named images, returning the request code. `start` also now calls `settle()` after setup, so a screen's first requests have answered before the test looks at it. The order tests already use `tap(main, ...)`, `started()` and similar helpers, so this class should use them too, not keep its own variants.

There is a name clash. My local `tap(Activity, String)` has exactly the signature of the new base `tap(Activity, String)`, so as a static method it would hide the base one, and callers would silently get the see-first version. I am renaming mine to `openNews`: it still waits with `see(title)` and then delegates to the base `tap(news, title)`. `fromNews`, g10 and h switch to `openNews`, and `newsList` calls `tap(main, "消息")` directly after its `see`. Merging the two into one helper that always calls `see` is possible. But `see` retries and waits, and not every caller needs that, so I keep the wait explicit where it is used.

Moving `started()` to the application-level queue changes which shadow is asked. I expect Robolectric to record activity starts on the application shadow as well, so the NoticeActivity, WorkActivity and LoginActivity checks should still see the same intents. That needs confirming when the suite runs, especially for `manage`, which finishes before its intent is read. One thing to keep in mind is that the queue is shared: an earlier unconsumed start would be returned first. For g12 the `phone` variable disappears and `openNews` is called only for its effect.

For the picker, I only pass the file name `work.png`. The 188 request code stays asserted through the value `pickImages` returns, so the test still pins down that the upload entry asks the picker with that code. `type` no longer takes the activity, so I should check that it finds `et_str` in the screen in front. In g8 and g10 that is the detail screen that was just opened.

Once this is done, several imports are unused: EditText, LocalMedia, DialogModal, File, Files, StandardCopyOption and ArrayList. The orphaned DialogModal doc comment above `newsList` now stacks two javadocs, so I drop it. The tests still need to pin down the same behaviour as before: the right activity classes open, the toasts and texts appear, the empty-input prompts show, and the submitted notes and reviews show up afterwards.